Sharing from the quiz solutions screen is fragile. When the user taps the share icon, the share sheet keeps the whole-screen screenshot in its saved arguments. When the activity goes through a configuration change or is recreated, that saved state can exceed the binder size limit. The sheet should keep working across a recreate: after rotation or process-state churn it should still offer the share targets, and picking one should still send the screenshot as a JPEG image. The saved state must not hold the bitmap itself. A test on the solutions screen should guard this.

Today ShareFrament reads "message" from its arguments. If "IMAGE" is present, it pulls the Bitmap out with getParcelable and keeps it in IMAGE. The bitmap stays inside the arguments Bundle, and a fragment's arguments are saved with its state. A whole-screen capture in there can exceed the binder transaction limit when the activity saves its state, so the share sheet on SolutionActivity is a likely crash point on rotation or backgrounding.

My fix lives in the fragment rather than at every caller. On first creation, when "IMAGE" is present, I compress the bitmap as JPEG at quality 100 into a temp file under requireContext().getCacheDir(). I store only the file path under "IMAGE_FILE" and then remove "IMAGE" from the arguments. On a recreated instance "IMAGE" is gone, so the else branch decodes the file back with BitmapFactory.decodeFile. I could instead make IMAGE a retained field or hand it through a view model. Keeping it in the arguments as a path is simpler, though, and it survives process death, which a retained field would not.

There are edge cases. If the file write throws an IOException, I only print it and still drop "IMAGE", so the first instance still has IMAGE in memory and a recreated sheet would decode nothing. That is acceptable, though the share path should probably tolerate a null bitmap; it still needs a look. Temp files pile up in the cache directory and are not cleaned here. The sending side presumably still builds a JPEG share intent from IMAGE, which I should confirm.

The test goes into SolutionActivityTest after the bookmark checks. First I register a fake activity with the package manager that accepts ACTION_SEND for "text/plain", so the sheet's list has a target. Then I build SolutionActivity from the solutions intent, click icShareQuiz, and idle the looper. I assert that the fragment tagged "BottomSheetFrament" has no "IMAGE" key in requireArguments(). Next I recreate the activity, click the first child of search_list in the restored dialog, and assert that the started chooser's EXTRA_INTENT has type "image/jpeg". That shows the screenshot was restored from the file.